The setup code for the land screen's dropdown filters is hard to read because its local names do not match what they hold. The view holding the ages list is called the constellation view, the one holding sexes is called the age view, and the one holding constellations is called the sex view. The area picker, its city lists and the selected index in the menu click handler also have vague names. Anyone editing the filters can easily reorder or wire the wrong popup. I want the names to match their contents while the filter menus behave exactly as they do now.

The method first builds a "不限" province with one "不限" city and one "不限" area, puts it ahead of the parsed provinces, and flattens everything into cityList and areaList for the three-level wheel. It then inflates the picker layout into view1 and builds the single-column menus by calling initMenu with ages at index 1, sexs at index 2 and constellations at index 3. The results go into popupViews in header order, starting with the area picker. These parts work. The trouble is naming. initMenu(ages, 1) is stored in constellationView, initMenu(sexs, 2) in ageView, and initMenu(constellations, 3) in sexView. The adds into popupViews happen to come out right only because the wrong names cancel out in the order view1, constellationView, ageView, sexView.

That is fragile. Someone who "fixes" the add order to read age, sex, constellation would put the sexes menu under the age header. So I want every name to match its contents, and I want the popupViews order to read naturally and still produce the same sequence: area picker, ages menu, sexes menu, constellations menu. I will rename the three views for what they hold, rename view1 to areaView, and add them in order as areaView, ageView, sexView, constellationView. The view objects in each slot of popupViews stay the same. Only the spelling changes.

Another option is to leave the names alone and add a comment about the mismatch. That would keep the trap in place and make the reader hold a mapping in their head, so I am renaming instead. I am also not restructuring anything, such as building the menus in a loop over a table of lists and indices. The index passed to initMenu decides both which header the tab resets to and whether multi-select applies, since only index 1 gets that, so I want to leave it visible at each call.

While I am in this method, I will clean up the other vague locals, which should not change behavior. cityBean1 becomes anyProvince because it is the "不限" province. msg becomes cityBeans because it is the list of cities put into that province. CityList1 in the flattening loop becomes cities. In initMenu's click handler, index1 becomes selectedIndex so it is not confused with the index parameter that picks the header. The branch that compares it to 0 and either restores headers[index] or shows list[selectedIndex] keeps the same logic. I will leave Province_AreaList, City_AreaList and CityName as they are to keep the change small, though they could be cleaned up later.

The main risk is breaking the order in popupViews, because the dropdown menu probably pairs each popup view with its header by position. I will check in the resulting code that the first four adds produce area, ages, sexes, constellations, the same as before. I also need to make sure no name still points at the old meaning, because sexView and ageView both existed before with different contents. Nothing outside this method should refer to these locals, since they are all method-scoped.

A test should open each dropdown tab and confirm its contents: the first shows the area wheels, the second shows ages with multi-select, the third shows sexes, and the fourth shows constellations. It should also pick position 0 in a single-select menu and check that the tab text goes back to its header, then pick another position and check that the tab shows that entry.